The topic-publishing tests in CommunityJobsTest move on as soon as the success toast appears. At that point the publish screen may not have finished its flow, and a late upload or box reply can reach a screen left over from an earlier test. Each test should wait for publishing to complete. It should still check the success message. Nothing from an ended test should stay subscribed to app events.

Both publish tests call `naviRight` on the top bar and then poll `until` the latest toast equals `topic_push_success`. After that they query the stored topic. The toast is only one step of the publish flow. Probably the screen calls finish after it, once the upload work settles. Stopping at the toast lets the test end while the activity is still mid-flow. I want the test to wait on `publish::isFinishing` instead, which marks the end of the flow. I'll then assert equality on the toast text, so the success message is still pinned and a wrong or missing toast gives a clear failure rather than a timeout. Both the "Coast road" and "Pass clip" cases need the same edit.

Waiting in the test is only half of it. In AppRun teardown, services are destroyed and EventBus is cleaned, but the `java.util.Observable` singletons keep their observers. These are ServiceHttpObservable, FFMediaObservable, OBD, OBDStatus, Box and BoxUpdate. A late upload callback could then hit an old activity. I'll call `deleteObservers()` on each of them there, and widen the comment to cover uploads.